When the smile-scale results screen is reloaded, for example after its view is recreated while a previous Firebase query for the "resumen_resultados" summaries is still in flight, the older query's response can arrive late. That stale response gets counted into the freshly cleared rows and tallies, so the screen shows duplicated or mixed totals. Only the most recent load should ever update what the user sees, for both the date-filtered query and the unfiltered one.

Today onCreateView clears mResultadosTabulados and respuestas because those fields outlive the view. It then issues one of two single-value queries against resumen_resultados for the empresauid/encuestauid pair: a date range on "fecha" or the whole node. Clearing only helps when loads finish in order. Each listener is a one-shot anonymous ValueEventListener that writes into shared instance state. If a second load starts before the first answers, both callbacks run against the same cleared collections. The counts then double, or come from the wrong date range. Nothing tells a callback which load it belongs to.

I'll keep an int mCargaId on the fragment. I increment it at the same spot where the collections are cleared, capture it in a final local, and make each onDataChange return at once if the captured value no longer matches. I could remove the old listener instead, but a single-value listener can't be cancelled cleanly once its query is queued. I'd also have to store both query references. A generation counter covers both branches with one check. Because Firebase delivers callbacks on the main thread, a plain int is enough.

Edge case: a stale callback that finds empty data simply returns, which matches today's behaviour of leaving the empty text alone. ResultadosEscalaFragment has the same pattern, so it gets the same guard. A test should start two loads, deliver the first response last, and assert that the counts reflect only the second.